The player screen shows stale state after switching tracks. Suppose I favourite a track, skip to the next one and then come back. The favourite menu item can show the wrong label, because it reflects the track object the player holds and not what is saved. It also does not refresh right after I tap it. The source and author from a previous track can also linger on the new one. The player should always show the current track's real favourite state and only its own info.

Right now `onTrackChanged` copies `isFavorited` straight from the `TrackModel` handed in. That object is probably the playlist's copy and won't reflect a favourite toggled earlier in the session. So going next and then back shows "Add to favorites" for a track that is saved. I'll look the track up through `savedContentManager.getTrackModel(currentTrack.id)` and fall back to the passed model's flag when nothing is saved. `onTrackFavoritesChanged` already re-reads the saved model, sets the result intent and updates `isFavorited`, but the icon only changes the next time the menu is prepared. I'll call `invalidateOptionsMenu()` there so the title flips immediately, and update the KDoc to match.

In `setTrackInfoView` only the source's colour and click listener are reset before the new body loads. The text of the source and author stays. If the next track has no source, or loads slowly, the old link text remains visible. I'll also clear both texts up front and adjust the comment. Tests should check three things. The fave title reads "Remove from favorites" right after favouriting. It reads "Add to favorites" on the next track and "Remove from favorites" again after going back. The source text is empty after skipping from a track whose source was a link.